Our JSON adapters call Kotshi's missing-field error helper in the old static form, which probably no longer matches the Kotshi API we want to build against. All adapters should use the current form so the project builds, and missing-field errors should read as before.

Each adapter reads its object and then checks required fields, such as id and uri on StepTip. For each missing one it calls KotshiUtils.appendNullableError with the running StringBuilder and the property and JSON names. If the builder is non-null afterwards, it throws a JsonDataException that includes reader.path. The helper is probably now an extension on a nullable StringBuilder, which would explain why the static calls stop fitting. I'll import se.ansman.kotshi.KotshiUtils.appendNullableError and call it on the builder in every adapter, including the ones that start from a literal null. Keeping the existing builders and throw sites means the message format stays untouched.

The extension has to accept a null receiver, since the first missing field starts with no builder. Tests should check two things: a StepTip with neither id nor uri throws once, naming both fields plus the path, and a valid object still decodes.